When the current-account row is tapped and no matching families are found, a "未找到匹配的家庭" toast appears, but an empty account picker still pops up. In that case the picker should not open at all, so the user gets only the notice.

Right now initOptionsPicker(R.id.rl_account_current) sets the picker title to "当前账号". If options1Items is null or empty, it shows the "未找到匹配的家庭" toast and goes on, and the existing comment says the picker is still filled. Back in onClick, the rl_account_current case then always calls pickerView.show(). So the user sees the notice and an empty picker over it, which makes no sense. The fix belongs in onClick: call show() only when options1Items is not empty. I'll also update the comment in initOptionsPicker to say onClick no longer shows the picker when the list is empty.

I'm not returning early from initOptionsPicker. The picker setup and the toast stay where they are, and only the show decision changes. One edge case: the guard calls isEmpty() on options1Items, but initOptionsPicker allows for null. I need to check that options1Items is always initialised, or the new guard could throw. The rl_account_other case has the same pattern and probably deserves a look too. A test should check that with an empty list the toast appears and the picker stays hidden, and that with entries the picker still opens.